The coroutine code around UpdateStateFunction uses opaque type names (p7.d_2, q7.a_2, and l7.z_2 as a type) for continuations, the suspension marker and Unit. That makes signatures hard to read and check. They should use the standard Kotlin coroutine type names consistently across the affected classes.

Today UpdateStateFunction.e takes its continuation as a p7.d_2. It declares its unit local as an l7.z_2 and assigns q7.a_2.COROUTINE_SUSPENDED to a local before returning unit in both switch branches. Nothing in those names says that they are a Continuation, Unit and CoroutineSingletons. So reading an override like e, or checking that it matches the interface it implements, means guessing. I want to spell out kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The Unit instance itself is still fetched as l7.z_2.a, and the assignment to a kotlin.Unit local only compiles if that value really is a kotlin.Unit. That needs a look.

This is a rename only. Both branches still call AsyncImagePainter.updateState and return unit, so behaviour should not move. It cannot stop at this file. The SuspendLambda subclasses, their create and invoke casts, and StoreViewModel.emitEvent's comparison against COROUTINE_SUSPENDED all need the same names, or overrides and casts will stop lining up. A test should pin down that emitEvent still passes the suspension marker through and otherwise returns unit.